The header struct written at the start of the object list record has bitmap-style field names (format, resolution, colorsUsed, planes, palette, mask…) that do not match what the writer actually puts there. Callers must misuse names to fill it. Rename the fields so each name says what it holds.

Today BitmapInfoHeader has field names that do not fit its use. RecordHeader.toRecord puts the byte count into colorsUsed, the record count into colorsImportant and the handle count into planes. It puts the reference device size in pixels into palette and the millimetre size into mask. The comment in RecordWriter.header already talks about "the handle count and the reserved field" while it writes planes and bitCount. ObjectListRecord calls its parts part1, part2 and part3, and LongTripleRecord calls its fields start, end and step. None of these names say what the fields hold.

I will rename only, with no change to types, defaults or field order. That keeps the write order and the 16-bit handling in header() as they are, so the output bytes should not change. The new header names are frame, signature, version, byteCount, recordCount, handleCount, reserved, descriptionLength, descriptionOffset, paletteEntryCount, device and millimeters. ObjectListRecord and LongTripleRecord get matching names, and RecordWriter and RecordHeader must be updated with them. Other users of the old names still need a look. A test should check that the bytes written are the same as before.